In the completed pickup consignment list, once a row shows a consignment with no service type, the service type line stays hidden when that row is reused. Later consignments that do have a service type lose it while scrolling. Each row should show its own service type whenever one exists.

In onBindViewHolder, for a PickupConsignment, the adapter sets tvConsigmentServiceType's text from getService_type_name when getService_type_id is non-null and not empty. Otherwise it sets the view to GONE. The view is never set back to visible anywhere. The RecyclerView recycles view holders, so once a holder has bound an item without an id, its service type view stays GONE for every later item it binds. Items that do have an id then show nothing. The existing comment even records this behaviour.

The fix is to make the bind symmetric: the present-id branch also sets View.VISIBLE. The view state then depends only on the current item and not on the holder's history. Resetting visibility at the top of the bind would work too, but setting it in each branch keeps the two cases side by side. I'll update the comment to match. An empty string and null should both still hide the line, because the null check and equalsIgnoreCase("") stay as they are. A test should bind an item without an id and then one with an id into the same holder, and assert that the view is visible with the right text.